Some local variable and lambda parameter names in the observable listener code are misleading. The listener-count loop variable is called "freeze", the snapshot array is "lsts", and a lambda's parameters read in the reverse order of how they are passed. Rename them to say what they hold, so the notification code reads correctly and nobody misreads the count order.

In Observable, notifyListenerCountChanged loops over listenerCountListeners with a variable named freeze and calls onListenerCountChanged(oldSize, size) on each one. The name has nothing to do with what the element is, so I'll call it countListener. notifyDataChanged copies listeners into an array before iterating, which the comment explains is there so listeners can add or remove listeners during onDataChanged. The array is named lsts, and snapshot matches what that comment describes. Behaviour does not change: the same calls go out with the same arguments, in the same order, and the copy is kept.

The more misleading case is in VehicleDataModelHasObserversModel. Its lambda names its parameters (currentCount, previousCount), but the interface is called with old first and new second. The body ignores both and just recounts, so nothing is actually wrong today, but a future edit could trust the names and get the order backwards. I'll rename them to (oldCount, newCount). No new test is needed, and existing tests should pass unchanged.